The Hilt fragment base classes, including BankFragmentBase, refer to their dependencies through short, unclear names: a superclass `androidx.fragment.app.e_2`, an interface `pi.c`, a component accessor `l0()`, and helpers like `pi.d.d`, `pi.e_2.a`, `ji.a_2.a` and `mi.a_2.b`. Nobody can tell what these do without digging, and they don't line up with the Hilt and AndroidX types the classes really use. The bases should name their real supertypes and helpers, so they read like ordinary Hilt-generated code and can be maintained and compiled against the actual libraries. Behaviour must stay the same.

BankFragmentBase is a hand-kept Hilt base for BankOtpDialog. Its logic is already sound. It builds a FragmentComponentManager context wrapper once, after super.onAttach, and records a flag from the host context. It creates the component manager with double-checked locking. It injects only once, guarded by an `injected` flag that is set before injection. It routes getDefaultViewModelProviderFactory through a fragment-specific factory. And it checks in onAttach that a reattach does not target a different activity, failing with the "Hilt Fragments should not be retained" message. The trouble is that the superclass and every Hilt reference besides FragmentComponentManager go through an unclear name. The superclass is `e_2`, the interface is `pi.c`, the component accessor is `l0()`, and the assertion, cast, context-flag and factory helpers are `pi.d.d`, `pi.e_2.a`, `ji.a_2.a` and `mi.a_2.b`.

From how each one is used, I can map them to real types. `e_2` is DialogFragment, which fits a dialog base. `pi.c` with `l0()` is GeneratedComponentManagerHolder with generatedComponent(). `pi.d.d` is Preconditions.checkState. `pi.e_2.a` is UnsafeCasts.unsafeCast. `ji.a_2.a` is FragmentGetContextFix.isFragmentGetContextFixDisabled. `mi.a_2.b` is DefaultViewModelFactories.getFragmentFactory. I'll also rename getComponentManager to componentManager, to match Hilt's holder shape. I'm swapping names only: the onAttach condition, the message, the once-only injection and the wrapper lifetime all stay as they are. I'll fix the comment that mentions `mi.a_2.b` so it names the real factory method.

The same pattern sits in the sibling bases: BankAccountBuildingFragmentBase, ListBankFragmentBase and DriverPaymentBaseFragment. They need the same treatment, or the project ends up mixing two vocabularies. DriverPaymentBaseFragment already calls generatedComponent() while implementing `pi.c`, so it is half-converted and needs finishing too. There are probably more bases, including activity ones that use the activity factory variant, and those still need a look. Renaming getComponentManager and l0() breaks any caller outside these classes. I need to search for uses of both before renaming, and since generatedComponent() overrides the interface method, every implementer has to switch together.

For tests, the important thing is that behaviour does not change. A fragment test should attach a BankOtpDialog and check that its dependencies are injected exactly once across both onAttach overloads. It should also check that reattaching to a different activity still fails with the same message, and that the ViewModel factory still comes from the fragment path. A plain build of the whole module should also pass with no references to the old short names left.